The listener callbacks in the Player activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the playlist cursor loop builds its row in an array called fsii. These names say nothing about what the values are. That makes the item-click handler, where a position picks a song or a cursor row, hard to read and easy to get wrong. I want these parameters and locals to have meaningful names that match the Android callback signatures, with no change in behaviour, so the activity is easier to maintain.

The activity wires up a number of anonymous listeners: a ServiceConnection's onServiceDisconnected, an item click and an item long-click listener on nameList, and several View.OnClickListener instances for Play, Forward, Backward, Next, Previous, Playlist, homeButton, playingTitle, shareButton and rateButton. Every one of them declares its parameters as argN. In most of them the parameters are never read, so the names do no harm there. In onItemClick, though, arg0 is the adapter view, arg1 is the clicked row view and arg2 is the position. All three are used. mService.playSong(arg2) picks the song, arg0.getItemAtPosition(arg2) fetches the Cursor for the row, and arg1.showContextMenu() opens the menu at level 4. Reading that code, you have to know the signature by heart to tell which argument is which.

The fix is a pure rename to the names the framework documentation uses. For onItemClick and onItemLongClick those are parent, view, position and id. For onClick it is v, and for onServiceDisconnected it is className. Using the conventional names rather than names of my own makes the code line up with the documentation and with what an IDE generates. In the playlist-building loop, the array passed to cursor.addRow holds the _id key and the song title, so calling it row says what it is. The name fsii gives no hint of its contents, and I won't try to guess what it was meant to abbreviate.

I'm not extracting the duplicated onClick bodies or replacing the anonymous classes with something else. That would change structure, and the goal is readability with identical behaviour. Keeping the edit to identifier renames inside each method means every call and condition stays as it is: the isPlaylist branch, the level checks, and isLong being set to true only when level is not 4.

The one real hazard is shadowing. Inside onItemClick, the new names parent, view, position and id must not hide a field or outer variable that the body relies on. The body reads level, isPlaylist, mService, file_name, file_url and utils, and none of those clash. The inner Handler h is declared within the method, so a parameter named view or position won't affect it, but I should check that the Handler's own overridden method doesn't refer to any of the old argN names. The same goes for v in the click listeners. Those bodies call mService methods, build Intents, or toggle isPlaylist, and none refers to a variable named v elsewhere. I'll also check that className in onServiceDisconnected doesn't shadow anything used there. The body only sets mBound = false, so it's fine.

Nothing outside this file should need to change. Parameter names in overriding methods are not part of any contract, and row is a local inside the loop. The @Override annotations on the methods that have them will catch any accidental signature change at compile time.

For verification, a clean compile is the main check. Beyond that, a quick behavioural test should confirm the same results as before. Tapping an item in playlist mode should play the song at that position. Tapping at levels 1 through 3 should still use the cursor column for that level. Tapping at level 4 should still read FILE_NAME and FILE_URL and open the context menu on the tapped row. The playlist view should still list every song title from mService with increasing _id keys.